The type we use to load images is really a general handle on the resources packaged in our jar, so its current name misleads readers. I want it renamed everywhere, with every panel and dialog still compiling and showing the same images as before.

Right now, both places in CardReaderSelectPanel where I fetch images declare the local as ImageLoader. One is the setup code near the select background. The other is the method that rebuilds the card reader area. Both take the value from factory.getImageLoader(). The type itself is being renamed to ResourceJar across the project. ComponentFactory.getResources() and the dialog and context getImageLoader() accessors probably now return ResourceJar. Once that happens, any local still typed as ImageLoader stops compiling, so this file has to follow. The accessor keeps the name getImageLoader, and I only change the declared type of the local. Renaming the accessor too would spread the change much further than the type rename needs.

I could keep ImageLoader as a deprecated alias so callers don't have to change. But that leaves two names for one concept, and the goal is to remove the misleading name. Every other dialog and page gets the same mechanical edit. I still need to search for remaining ImageLoader references, including imports, before removing the old type. A clean compile is the main check. A quick run should confirm that the card reader panel still draws its icons and background image.